The now-playing controls and the image overlay are being moved to take a shared controls state object in place of the separate player components and source reference. The lambda that proxies player actions still holds the old source reference type. As a result it cannot carry the controls state that the composables now pass around. It needs to hold that same state type, so that the callbacks stay in step with the UI.

ProxyLambda is a two-argument BinaryOperation. It stores a kind byte, a PlayerContextHolder owner, a source, a Thunk collector, two CloseableHolder transforms and changedBits, and its constructor takes these in that order except that the kind byte comes last. Today the source field and the matching constructor parameter are typed SourceRef. Meanwhile ImageWithOverlay and NowPlayingControls in UiUtilsKt are switching their components parameter from PlayerComponents to ControlsState. Whatever builds this lambda near those composables will hold a ControlsState, which probably does not fit the SourceRef slot.

I am changing only the type of the source field and of the constructor parameter to ControlsState. The kind byte, the super(2) arity, the parameter order and the other fields stay as they are. I am not adding a wrapper or keeping a second constructor, because that would leave two ways to build the same lambda. Every place that constructs ProxyLambda, and any code that reads .source expecting SourceRef methods, still needs a look. A test should check that a ProxyLambda built with a ControlsState still sends each kind to the right action.